After signing in, the app never learns who the user is beyond the person ID. The person's name and the name and code of their handling agency stay empty, so the order, payment and agency-query screens have nothing to show or send. These values should be loaded from the person-info service as soon as login succeeds.

The Settings tab also needs to open the settings screen as a page of its own. Today it is embedded inside the tab host. Home must stay selected and stay open behind Settings, including when the user signs in again from Settings.

Right now `tabview` extends `TabActivity`. The Settings tab's content is an `Intent` to `setting`, so the settings page runs as an embedded child activity. An empty `finishFromChild` override keeps home alive when Settings finishes itself on re-login. The "refresh" broadcast receiver only makes the tab host visible and selects tab 0. Nothing ever asks the server for the person's name or agency, so `MyApplication` never gets them.

I'm moving to a plain `Activity` and calling `tabHost.setup()` myself. Settings becomes an ordinary `startActivity` launch instead of hosted content. Both tabs point at `R.id.main_tab1`, because the Settings tab only acts as a button. An `OnTabChangeListener` sees "setting", switches straight back to tab 0 and starts `setting`. Switching back fires the listener again with "main", which does nothing, so there is no loop. With no child activities left, `finishFromChild` has no purpose and goes. When Settings finishes after a re-login, the user simply returns to home.

Fetching the data inside the "refresh" receiver means it runs after every successful login, including a repeat login from Settings. That means the stored name and agency follow the current account. I call `GetData_2.get` with the `persioninfo` string resource and the `personid` from the application. From the first element of `items`, `aac003` becomes the name, `aab034` becomes the agency name and `aab035` becomes the agency code. This pairing of keys is unclear and worth confirming against the service. If `items` is empty or a key is missing, the `JSONException` is caught and logged, and any field not yet set stays unset. A failed request has no failure handler, so the same applies. Login also needs to store the ID card number in `MyApplication`, so I'm adding `setIdcard(username)` there.

The test should register a new insured person, sign in and wait for the tab host to become visible. It should then check the person ID and ID card number, wait for the name to arrive asynchronously, and assert the agency name and code. The test helpers need to split `next` into `nextIntent` and `start`, so results can be returned between the chooser, register and code screens. `alertMessage` should also skip `ProgressDialog`s, so a loading spinner isn't mistaken for an error alert.